Today, `getCvmResultEnum` in `OrderUtils` throws an exception when a card transaction's extra holds a `cvmResult` value that is not a known `CvmResult` constant. Callers should instead get null for an unrecognised value, the same as when the key is missing, so that an odd value does not break processing.

Right now `getCvmResultEnum` checks that the transaction is non-null, that the extra is present, and that `cvmResult` exists and is non-null. It then passes the raw string straight to `CvmResult.valueOf`. The existing comment admits the problem: `valueOf` throws `IllegalArgumentException` for anything that isn't an exact constant name. So any unexpected text stored in the extra, such as a different case or a new value, escapes as a runtime exception. The sibling `getCvmResult` falls back to the raw text and does not have this problem.

I'll wrap only the `valueOf` call and catch `IllegalArgumentException`, returning null. That matches the method's existing "no usable value" result, so callers don't need a new contract. Catching that one exception type, rather than scanning `values()` by hand, keeps the change small. I'll also rewrite the comment to describe the new behaviour. I won't add case-insensitive matching, because that would change which values are accepted.

Tests should cover three cases: a valid constant name still maps to its enum, an unknown string now returns null, and a missing or null key still returns null. Callers of this method probably already handle null, but that's worth a quick check.